Turning off the dedicated exit's strict switch signs in again and updates the server, but the cached account data still holds the old strict value. On the next start the app reads the stale cache and shows the switch in its old position. The server's confirmed value should be kept in the cached bootstrap, so the switch survives a restart.

Today LoginCoroutine signs in with the saved credential, calls client.updateStrictMode(strict), throws the server's answer away, and hands true to onDone. The UI state flips, so dedicatedStrict reads false in memory. Nothing writes the result back into vm.bootstrapCache, though. Probably the next start applies whatever bootstrap was cached, which still says strict is true. I want the server's response from updateStrictMode to go through SubscriptionStateUpdater, which already knows how to fold an account answer into the cached bootstrap. That is better than patching the cached JSON field by hand inside the coroutine, because it uses the server's own answer and not the value we asked for. The failure path stays as it is: the switch reverts to previousStrict and onDone gets false.

The existing HandlersTest case only applies a decoded bootstrap, so the cache is empty. I need to store that same bootstrap in vm.bootstrapCache before applying it. After the switch is turned off and settled, the test should assert that bootstrapCache.load().account.dedicatedExit.strict is false, along with the existing checks that no toast is shown and the UI state is no longer strict.